The wave animation in the record view uses the bare numbers 546 and 819 as handler message codes for starting the second and third rings. The same numbers have to match wherever these messages are sent, removed and handled, and nothing ties those places together. The codes should get readable names that every site shares, with the animation behaving exactly as it does now.

Right now the start of the wave animation starts waveView1 and posts empty messages 546 after 600 ms and 819 after 1200 ms, staggering the rings across the 1800 ms cycle. stopWaveAnimation removes those same two literals and then calls removeCallbacksAndMessages(null), which clears anything still pending. The handler's message handling probably switches on the same two numbers, and I still need to check that. If one site gets edited and the others don't, a ring silently stops starting or stops being cancelled.

I'll give the codes named constants on RecordHandler and use them everywhere the literals appear. That places the names beside the handler that interprets them, not in the view. I'm keeping the explicit removeMessages calls, even though the blanket clear already covers them, because they say which messages matter. The numeric values stay the same, so timing is unchanged. A test should confirm that the second and third rings still start, and that stopping within 1200 ms leaves no ring starting afterwards.